Call sites reach the network layer in inconsistent ways. RxHttpExecutor and RxHttpFactory are imported from different packages in different files, and the response parser is built through an unclear nested accessor. Every caller should use a single consistent import location and a readable parser call, so that the network code is easier to follow and change.

In this activity, the executor is imported from `http` and the factory from `net`. Elsewhere the same names come from `executor`, `request`, `app.network` and `network`, sometimes swapped. The parser is built with `BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType)`, and other files use `BaseRxHttp.OooO00o(...)` with or without an explicit type argument. That name says nothing about what it returns. I am settling on `network.RxHttpExecutor` and `http.RxHttpFactory`, and on a named, typed `BaseRxHttp.wrapResponseParser<T>(type)` that keeps the type argument at the call site. I am not adding aliases or wrappers, because one canonical path is the point.

The `SetUserOftenWords` request, the `runCatching` flow and the `CommonEvent(4)` post all stay as they are. Only the imports and the parser expression change. Every other caller has to move at the same time, including ones I haven't opened yet, or the build breaks. A compile of the whole module is the real check. A quick test could also confirm that the wrapped parser still parses an `Any` response as before.